The policy info fragment no longer matches its view contract or its layout. The delete icon's id and the view callbacks for loading, content and errors use other names now. The screen must build again while keeping its delete, loading-dialog and error-toast behaviour.

Right now the fragment wires the delete button through binding.closeIcon. It overrides showLongLoading and hideLongLoading to show and dismiss LoadingDialog, and showErrorMessage(payload) to toast the bundle's error. The shared view interface now uses showContent and showError(payload: Bundle), as the notifications dialog and stories fragment also do. The layout names the delete button ivDeletePolicy. The presenter now reports load failures through showError(throwable.errorBundle()) rather than a dedicated method. So the fragment's overrides point at methods that no longer exist.

I'll rename rather than add adapter methods. hideLongLoading's dismissal moves into showContent, and the toast code moves into showError unchanged. showLongLoading loses its override because it is probably no longer part of the interface. I'll keep it as a plain function, but I still need to check whether anything calls it.

A test should confirm three things. Tapping ivDeletePolicy reaches presenter.showDeleteDialog. showContent dismisses the dialog. showError toasts only while the fragment has a context.